Building the cancellation request in CancellationActivityPresenter needs an explicit cast to RequestZx after the chain of setters. That is noisy, and a mistake would only surface at runtime. The fluent setters should yield a RequestZx directly so the presenter can build the request without a cast.

Right now the presenter builds the request by chaining setRealname, setIdnumber, setResult, setOtherresult and setUid, then casts the whole expression to RequestZx. The cast is probably needed because at least one setter in that chain returns a wider type, likely a base request class that RequestZx extends, so the compiler loses the concrete type partway through. The cast hides this, and if the chain ever returned something else, the error would appear as a runtime failure instead of at compile time.

I would rather fix the setter return types so the chain keeps RequestZx the whole way. That could mean a self-typed base class or covariant overrides in RequestZx; it still needs a look at how the setters are declared. Once the types line up, the cast in the presenter goes away. Other callers of these setters should be checked, since they may carry similar casts that become redundant. A test should confirm that the JSON from JsonManager.beanToJson still carries realname, idnumber, result, otherresult and uid as before.